The shared name comparator is reached through several different accessors on DataUtil in different classes. This file uses nameComparator(). Other classes use nameCollator(), getCollator() or getStringUtil(). All of them do the same job: comparing basin, run, location and element names. Having several spellings for one thing makes the code harder to search and invites drift in how names are matched across the project. We want every caller, starting with the depth-area analysis class, to reach the comparator through one consistent getter. Name comparison should behave exactly as it does today.

Today this class calls DataUtil.nameComparator() wherever it compares names. That covers the compareTo and equals pair, setBasinName's check that keeps the existing proxy, and resolveDssFile's no-op guard. It also covers the duplicate-removal loop, setLocation, and the element-rename handling that calls notifyDssFileChanged. Other classes reach the same comparator through nameCollator(), getCollator() or getStringUtil(). The accessors appear to return the same comparator object under different names. The underlying need is naming consistency, not a behaviour fix. I'm standardising on getNameComparator(), which matches the get-prefixed style DataUtil is also moving to elsewhere, for example getOptimizerDirectory.

I could keep nameComparator() as an alias and only fix the odd ones out. That keeps the duplication, though, and new code would keep choosing among spellings. So I'm changing every call site in this file to getNameComparator() and making the same change in CwmsPlugin, GlobalSummaryPanel, OptimizerTrial and the simulation-style class that uses getCollator(). I'll grep for any remaining uses of the old accessors before deciding whether they can be removed from DataUtil or should stay deprecated for a while.

The semantics must not move. compareTo and equals in this class both go through the comparator by name, and they must stay consistent with each other. If getNameComparator() returned anything with different case or collation rules, sorting and equality of analyses would shift, and so would the "same basin, keep the proxy" short-circuit. I need to confirm that getNameComparator() returns the very object the old accessors did, and that its equals handles nulls the same way. That matters because resolveDssFile passes a possibly-null runName, while setLocation only compares when both sides are non-null. The explicit "== true" in setLocation is harmless and I'll leave it alone.

A test should pin down a few behaviours. Two analyses whose names the comparator treats as equal compare to 0 and are equal. Calling setBasinName with an equivalent name returns the same proxy. resolveDssFile with the current run fires no listeners. The duplicate-removal loop removes only the first matching point. Running equivalent checks against the old and new accessors on a handful of names, including null and differently cased names, would show that the swap changes nothing.